Contraction processing in SUEBContractionProcessor drops or truncates text. When no contraction applies to a fragment, the result comes back empty. Only the first matching word-start or word-middle contraction is ever applied. All matching contractions should be applied, and unmatched text should pass through unchanged.

The helper around line 159 falls through to `return ""` when none of its checks succeed. Any fragment with no applicable contraction therefore vanishes from the output instead of being kept. The word-start and word-middle passes both loop over contraction items. When an item has a non-empty `fragmentStart` or `fragmentMiddle`, they return the result of `replaceContractionWordStart` or `replaceContractionWordMiddle` immediately. That exits the loop after the first hit, so a word needing several contractions is only partly contracted.

My fix has the fall-through return `textFragment` unchanged. In both loops I assign the replacement result back to `text` so the loop carries on. Each later item then works on text that earlier replacements have already changed, so item order matters and an earlier replacement can change what later ones match. I'm assuming each method already returns `text` after its loop ends; I need to check that. Tests should cover an input with no contraction coming back intact, and an input where two distinct contractions both get applied.